The two permission callbacks have their meanings swapped. The method named onPermissionsGranted is where screens show the "permission needed" snackbar, and onPermissionsDenied is where they save, open the gallery or open the camera. Every screen reads backwards, so the names need to match what each callback does.

In this activity, the no-argument onPermissionsGranted() shows the R.string.ey snackbar with an action. The onPermissionsDenied(String[]) method calls saveEditedImage(). The storageHelper callback follows the same pattern: its no-argument method is empty, and the array-taking method posts the gallery opening onto editLayout. So the array-taking method is the success path and the no-argument one is the refusal path, and the names say the opposite. Other screens and the PermissionHelper test follow the same inverted pattern.

One option is to swap the bodies. But that would probably also require changing how PermissionHelper dispatches, and it risks reversing behaviour at every call site. Instead I rename the interface methods in PermissionHelper.PermissionCallback: the no-argument one becomes onPermissionsDenied, and the array one becomes onPermissionsGranted. Then I update every implementer in the same change, or compilation breaks, and I leave the bodies unchanged. Several overrides still name the parameter deniedPermissions. What the array actually holds still needs a look. The test should check that a grant records "proceed" and a refusal records "refused".